Request codes for account calls are bare numbers scattered across screens: 1018 for the profile update, 1010, 2136, 2088, 20971, 2097, and 100000 for errors. The same value has to be repeated when a request is sent and again when its reply is matched. One typo quietly breaks the reply handling. Every sender and handler should refer to these codes by a shared, readable name so they can't drift apart.

In PerfectInfoDialog, the profile-update request goes out with the literal 1018 to IHttpUrl.USER_INFO_UPDATE_URL. handleMessageInfo then checks `what == 1018` before dismissing the height, emotion and home dialogs. Nothing links those two numbers except that someone typed the same value twice. UserInfoEditActivity, EditAboutNameActivity, UpdateLocation and PerfectActivity repeat the pattern with their own codes. I'll point all of them at named constants in RequestTypeCode under requestengine.factory. Sender and handler then share one symbol, and the value is defined in one place.

For this file that means importing RequestTypeCode and using USER_UPDATE_CODE both when building the AccountRequest and in the `what` check. The constant must keep the value 1018, because any handler that still compares against a raw number would otherwise stop matching. In UserInfoEditActivity the 1019 branch stays a literal for now. I'll check whether any other caller still hard-codes these values. A test should confirm that a successful update through the dialog still dismisses the child dialogs.